The Robolectric test class LD2460LD6002HMD02Test leaves two user flows unchecked. On the LD2460 screen, tapping the firmware version text and confirming the dialog should open the XMODEM OTA upgrade screen, passing along the device MAC and name. For an LD6004 device opened in the LD6002 screen, nothing checks that the baud row is visible, that an unfinished-upgrade notification triggers a re-upgrade prompt, or that the firmware row opens the version list. These paths should be covered so that regressions are caught.

The existing LD2460 test taps through the dialogs and checks the bytes written, with the last expected frame being FDFCFBFA0D0C000104030201. It stops there and never covers the firmware entry point. I'll extend that same test instead of writing a new one, since the activity and device are already set up. It should tap R.id.firmware_version_text, confirm the dialog, and then take the next started activity from the shadow. I'll check that the component class name is LD2460OTAXMODEMUpgradeActivity, that the strDevMac extra equals MAC, and that deviceName is HLK-LD2460_TEST. Those extras are what the upgrade screen needs in order to reconnect, so a wrong key there would break the upgrade without anyone noticing.

For LD6004, the LD6002Activity probably branches on the device-name prefix, so I'll add a separate test that opens it as HLK-LD6004_TEST. It checks that baud_layout is visible. Then it sends the notification "43", which I expect the activity to treat as an unfinished-upgrade state. The test should assert the exact dialog title, "The upgrade did not finish. Upgrade again?". Next it clicks firmware_version_linear, confirms the dialog, and checks that the started intent carries LD_TYPE "LD6004" and address MAC. The LD_TYPE value matters most here, because it tells the version list which firmware family to show. Nothing outside the tests should need to change, though I'll confirm the dialog title string matches the resource.